The "no value" sentinel for index series, 1.40737488355327E14, is written out as a bare double literal in many places. IndexCellBean uses it to fill new slots, in indexOf, in string conversion, in getMaxMin and in the zero-defaulting getter, and IndexResult uses it for its empty range and its validity check. Nothing ties these copies together, so a typo or a partial edit could silently make a missing value look like data, or hide real data. The sentinel should be defined once and shared by every class, with no change in behaviour.

Today IndexCellBean fills its values array with 1.40737488355327E14d. In indexOf it returns that number for a null series or an out-of-range index. It folds any value at or beyond ±sentinel to the positive sentinel. When converting to strings it turns such values into 0.0. getMaxMin skips only values at or above the positive sentinel, and the data getter maps those to 0.0. IndexResult builds its empty-lines range as {-sentinel, sentinel}, seeds max and min from it, and calls a value valid when its absolute value is below it. Every one of those checks depends on the same hand-typed digits. That copying is the whole problem.

I'll add a public constant INVALID_VALUE on IndexCellBean and reference it everywhere. IndexResult and probably other classes already depend on the bean, so it is the natural owner. A separate constants holder would add a class for one number. A private constant per class would keep the duplication. While I'm there, I'll write getMaxMin's starting max as -Double.MAX_VALUE instead of the literal -1.7976931348623157E308d. It is the same value, and it now matches the Double.MAX_VALUE already used for min. The comparisons stay exactly as they are: >= and <= in indexOf, only the positive check in getMaxMin, and strict < in isValid. The asymmetry in getMaxMin, where a negative sentinel still reaches max and the strict min, is existing behaviour and stays.

The files not shown probably carry the same literal. I need to grep for 1.40737488355327E14 and the related 1.7976931348623157E308 and switch them over. Tests should pin down several points. A fresh bean's slots equal INVALID_VALUE. indexOf returns it for index -1, for length, and for a null series, and folds -INVALID_VALUE to +INVALID_VALUE. String conversion writes "0.0" for sentinel values. IndexResult still returns {-INVALID_VALUE, INVALID_VALUE} for empty lines.